Collecting logs into a zip has three problems. Entry names for the logs folder can be wrong, because they are built from a different path than the files were found under. Without -subfolders, directories can match the filters and end up in the zip. The command exit value line can appear in the middle of the captured command output instead of after it.

Right now the entries from logsDirFolder are put into hiddenPaths by calling adjustPath with logsDir, yet the files were probably collected under f. If those two path strings differ in form, the prefix is not stripped correctly and the entry names come out wrong. visiblePaths and hiddenPaths have to stay index-aligned, and adjustPath maps entries one-to-one, so passing f.toString() keeps the alignment and trims the prefix the files actually have. In findLogFiles, when subfolders is false, the else branch tests directories against regexpFileFilters just as it tests files, so a matching directory gets added. I am narrowing that branch to non-directories and changing the comment to say directories are left out.

In the command runner, "Command exit value" is printed right after process.waitFor(). At that point errThread and inThread may still be writing to ps, and the removed comment admits this. I am moving the println so it runs after both joins and before fos.close(). Tests should check zip entry names for the logs folder, check that a directory whose name matches a filter is not included without -subfolders, and check that the exit value is the last line written.